The entity visual renderers in ClientRegistration build their mesh texture path by hand, repeating the "textures/mesh/<name>_0.png" convention that MachineMesh already has. I want a single place to own that path, so a future change to the texture naming cannot leave the two out of step.

Right now the generic `visual` helper in ClientRegistration makes an anonymous EntityRenderer whose getTextureLocation builds a ResourceLocation in the "sbw_helldiver" namespace with the path "textures/mesh/${mesh}_0.png". MachineMesh has a private `texture(name)` that builds exactly the same location. The two copies only agree by accident. If the suffix or folder ever changes in one of them, the renderer's reported texture drifts away from what the mesh actually binds, and nothing points that out.

I'd rather widen MachineMesh.texture from private to public and have getTextureLocation call it. Adding a separate shared constant or a helper elsewhere would pull the convention away from the class that loads the mesh assets. ClientRegistration then needs an import of MachineMesh. The render path itself stays as it is. A simple check would confirm that getTextureLocation for a given mesh name still returns "sbw_helldiver:textures/mesh/<name>_0.png", so behaviour is unchanged.